Mouse handlers across the UI screens and widgets compare the pressed button against a bare literal 0 to mean "left click". This is unclear to readers and easy to get wrong. Make the left-button intent explicit and consistent everywhere, with no change in behaviour.

In TemplateApplyScreen's click handler, rows and checkboxes are toggled only when the layout is present and supported and `event.method_74245() == 0`. That 0 is the GLFW code for the primary button, but nothing at the call site says so. The comment above it says "primary button (0)" to make up for this. The same magic number appears in MenuSlider, MenuButton, PositionChoiceButton, DataManagementScreen, GradientEditorScreen, ThemeSettingsScreen, PlayerGroupsScreen, ClanTagsScreen and ChangelogHistoryScreen.

I could add a project-local constant, but GLFW already defines `GLFW_MOUSE_BUTTON_LEFT`. It has the same value, so using it directly needs no new type, and I import `org.lwjgl.glfw.GLFW` wherever it is missing. Behaviour must not change: the value passed on to `scroll.click` stays the raw button. Comments that say "button 0" should be reworded. A test only needs to confirm that left clicks still toggle and that other buttons still fall through.